The widget task detail provider reaches its configuration-action dispatch through `ColorConverter`, a colour utility that has nothing to do with widget configuration. The helper should be callable on its own, so widget code stops depending on colour conversion to handle config results. Behaviour must not change.

Today `WidgetTaskDetail` imports `ColorConverter` only to call its `dispatchConfigAction`. It passes the context, `result.reason`, the feedback sink and the rest, right after building request data from `requestData.appWidgetId` and `result.currentSnapshot`. That coupling is a leftover of helpers being grouped in the wrong place. Related code is being sorted the same way: the varint readers and `runBlockingCoroutine` are leaving a colour-formatting file, and other callers now go through `TaskUtils` and `CommonUtils3`. I want the widget to call the dispatcher as a standalone function in the same package. I don't want to keep a forwarding method on `ColorConverter`, because that would keep the wrong dependency alive.

The argument list and order stay exactly as they are, so the call site changes only in its qualifier and import. I still need to check for other callers of `ColorConverter.dispatchConfigAction`. A test should drive a failing config result and assert that the same reason and feedback reach the dispatcher as before.